The WeChat pay result screen no longer compiles against the updated architecture utilities. It still uses the old logging alias object and the old two-argument event-bus post call. It needs to use the library's current style so the build passes again. The payment result still has to reach the order, cart and spec-dialog listeners, get logged, and the screen must still close after every response.

Right now onResp in WXPayEntryActivity maps three WeChat error codes to a result string. ERR_OK posts SUCCESS on the PAYMENT key. ERR_USER_CANCEL and ERR_COMM post FAIL. The activity then logs the string through LogExtAlias.e and calls finish. The architecture module has moved to extension-style helpers. Elsewhere, logging is now written as a string calling e(), and the bus is driven as a key calling post or initLiveEventBus with a type argument. So the LogExtAlias import and the post(key, value) form here are out of step. The listeners in the order, fill-out-form, spec-dialog and cart screens still compare against SUCCESS on PAYMENT, so I keep the same key and values.

I'll swap the import for the e extension and rewrite each post as a call on LiveEventBusKey.PAYMENT, passing the same SUCCESS or FAIL. Logging becomes result.e(). I won't add a wrapper that restores the old signatures, since the rest of the code base is moving to the new form. Any error code other than those three still posts nothing, and finish still runs every time. A test should check that each of the three codes delivers the right value to a PAYMENT observer and that the activity finishes. Other callers of the old helpers still need a look.